The video player builder offers no way to choose whether playback should be released when audio focus is lost, or whether the player should be loaded lazily. Callers who need either behaviour, for example in scrolling lists, cannot ask for it through the fluent builder. They want these options available there.

The builder inside VideoPlayer has fluent setters such as setVideoAllCallBack and setRotateViewAuto. Each one stores a value and returns the builder. There is no setter for release-on-audio-loss or for lazy loading. So those settings cannot be chosen through the builder even if the config behind it supports them. I'll add setReleaseWhenLossAudio and setLazyLoad in the same style, each assigning a field and returning this.

Lazy loading is stored in the existing useRenderPath field, not a new lazyLoad field. That name doesn't obviously mean "lazy", so I'll leave a short doc comment pointing to setUpLazy in VideoPlayerConfig. I still need to confirm that the builder declares a releaseWhenLossAudio field. I also need to confirm that the config step actually reads both fields, otherwise the setters do nothing. A test should check that each setter returns the same builder instance. It should also check that the built configuration carries the chosen values through to setUpLazy and to audio-focus handling.